The collection observers still type the ad-gating scope as the unclear `va.z_2` when they read `NetRequestScopeHolder.scope`. That type does not line up with how the scope is used elsewhere. The observers should refer to the holder's scope by its real coroutine type, so the code reads clearly and keeps compiling as the holder changes.

In `CollectionUpdateObserver`, the branch that gates the bottom feed ad (switch `ad_collect_bottomfeed_auth` on and no `isPassTheaterSetBottomAdPrivilege`) assigns `NetRequestScopeHolder.scope` to a local typed `z_2`, imported from `va`. The value is never used; only `z4 = true` matters. The problem is the declared type. Other code around the short-video screen already works with `kotlinx.coroutines.CoroutineScope`, and the holder's scope is probably meant to be exactly that. The opaque alias gets in the way of reading the code and may stop matching the field's type.

I could drop the unused local altogether. I am keeping the read, though, because it probably touches the holder, and I only change the import and the local's type to `CoroutineScope`. `CollectionStateObserver` has the same pattern in two places and needs the same edit. I still need to check that `NetRequestScopeHolder.scope` is really declared as `CoroutineScope`. A compile is the real check here, and the ad gating behaviour should stay exactly as it is.